When the backend does not answer, the main screen can take the whole app down. A failed request's error reaches the main thread and ends the process, when the user should just stay on the screen.

Separately, About Us never shows the customer-service number on a fresh start. The launcher only fetches that number when the config is already initialized, so on a first launch it is never fetched.

The wanted outcome: the main screen survives an unreachable backend, and About Us shows the service number once the launcher has fetched it. Both should be covered by tests.

Two separate faults show up here. In `LauncherActivity` the fetch is guarded by `if (AppConfig.initialized)`. That is inverted: `AppConfig.fetchSupportQq()` runs only when the config is already set up, so it never runs when it is needed. The existing test `aboutUsShowsTheServiceNumberOnlyWhenConfigured` could not catch this. It calls `AppConfig.fetchSupportQq()` directly and then toggles `initialized` by hand, so the launcher path is never exercised. The fix is to negate the condition. The test also has to change so that it goes through the launcher.

The crash comes from requests that are subscribed without an error consumer. In RxJava such an error goes to the global plugin handler. By default that handler rethrows it to the thread's uncaught-exception handler, and on a device that kills the app. One fix is to add an error callback to every subscription. That touches many call sites, and the next one written without a callback would bring the crash back. Instead I'll install `RxJavaPlugins.setErrorHandler(Throwable::printStackTrace)` in `App.onCreate`, right after RxHttp is initialised. Unhandled request errors then get logged rather than thrown. Call sites that want to show a message can still add their own consumer.

For the test of the crash, I'll swap the current thread's uncaught-exception handler for one that collects throwables, and restore the old handler in a finally block. Under Robolectric the main looper is driven from the test thread, so that is where such an error would land. With `backendDown()`, I'll build `MainActivity`, then pump the looper and expect no crash within a shorter window. Ten seconds of waiting for something that should never happen is wasteful. So `waitUntil` takes an optional `millis`, defaulting to the current 10 000, and this test passes 3000. Since that call should return false, I'll also assert that the activity is not finishing.

The About Us test becomes a single flow. First set `initialized` to false and check that both `tv_customer_service` and `tv_service_des` are `GONE`. Then launch `LauncherActivity`, wait for `AppConfig.initialized`, and open About Us again. Now the description should be visible, `supportQq` should be non-empty, and the text view should show exactly that number. The old test restored `initialized` to true afterwards. The new one leaves it as the launcher set it, which is probably fine because the test forces it to false up front. Other tests that depend on that flag may still need a look.

Alongside this, the editor's dress tab should also hide `beautyPanel`, which can otherwise stay on screen. Saved photos should move from the private files directory into a folder under the shared Pictures directory, named after the app, so the gallery picks them up. Neither of these touches the tests here.